The item binding classes implement the same binding-root contract under two different interface names: some use `LayoutBinding`, others use the unclear name `u9m`. They should all implement one consistently named interface, `ViewBinding`. That makes the binding layer readable and lets callers rely on a single type.

Right now UmmahItemRecommendUserBinding imports unnamed.LayoutBinding and implements it. Other binding classes, such as UmmahItemPostErrorBinding and UmmahPersonalHeadBinding, implement unnamed.u9m for what is probably the same root-view contract. Two names for one role is the real problem, and u9m tells a reader nothing. I want one interface, unnamed.ViewBinding, and every binding class implementing it. In this file that means swapping the import and the implements clause; the rest of the class stays as it is.

I could keep LayoutBinding and move the u9m users onto it. ViewBinding matches androidx.viewbinding.ViewBindings, which many of these classes already use for lookups, so it reads more naturally. The interface itself has to be renamed or merged, and every caller typed against LayoutBinding or u9m still needs a look. Helpers like v9m remain in use. A compile check should confirm that each binding still satisfies the interface and that getRoot behaves as it did before.